When saving the profile or avatar fails on the mine screen, the user gets feedback only if the server returned an error. A network failure leaves the user with no response at all. Every failure should reach the screen as a failed save, and nothing should be called on a view that has already gone.

Right now `onProfileError` in `AvatarPresenter` checks `t instanceof ResultException` and calls `getView().onNotLoggedIn()` only in that case. Any other throwable is dropped without a word, so after a network failure the screen stays as it was. The filter also does nothing for a detached view: a ResultException that arrives after the view has gone still calls `getView()` and probably fails. I want the callback to depend on `isViewAttached()` and not on the error type. That fixes both problems at once, and the `ResultException` import becomes unused and should go.

The other presenters I'm touching get the same treatment, either checking attachment before calling the view or reporting non-server errors too. One thing I'm unsure of: `onNotLoggedIn` is a vague name for "save failed", so I should check how MineView presents it. A test should confirm that a plain IOException and a ResultException both call `onNotLoggedIn` while a view is attached, and that neither calls anything on the view once it is detached.